The filter list for nearest BKT locations is a list adapter, but it has no rule for telling which type rows match between updates or when a row has changed. Without one, rows, including a flipped selection, are not reliably kept or redrawn when a new list arrives.

NearestBKTFilterAdapter extends ListAdapter over TypeItem, which needs a DiffUtil.ItemCallback to decide which rows survive an update and which need rebinding. This file has no such callback yet. The constructor probably expects one to live alongside the adapter, so I need to check how it is wired there. I'll add a private callback in the same file, since only this adapter uses it. It matches rows by name, the label shown, and compares contents with equality on the whole item so a selection change rebinds the row.

I could compare by identity instead, as the installments comparator does. That only works when the adapter mutates items and redraws them itself, and here I want selection to flow through submitList. Equality only covers every field if TypeItem is a data class, which I still need to confirm. Two edge cases matter. Two types with the same name would confuse the matching. A selection toggled in place on the same instance compares equal, so it must arrive as a new copy. A test should submit the same names with one selection flipped and expect only that row to change, and a renamed type should come out as a removal plus an insertion.